Ad load failures are reported through several separate callback interfaces, one per network and slot. The AppLovin native listener uses its own AppLovin callback type, while the AdManager and the Audience Network helper use others. Screens that want to hear about a failed native, banner or interstitial load have to implement each one separately. A single shared load-failure callback is wanted, so that one handler works for every network.

Today AppLovinNativeAdListener reads owner.nativeCallback as an app.applovin.Callback. In onNativeAdLoadFailed it calls onFailed() on it only when it is non-null, so a failure with no callback set is silently dropped. The same pattern exists on the Audience Network side: NativeAdLoadListener reads an OwnerHolder from FacebookAdsHelper. Banners and interstitials there have their own callback types as well. These interfaces all express "the load failed", so the split serves no purpose. It also makes it awkward for the new AdController to fall back to AppLovin when another network fails.

I'm moving everything onto callbacks.LoadCallback. AdManager.nativeCallback and the FacebookAdsHelper fields change type in step with this, and the listener only switches its import and its local variable type. Its behaviour stays the same: the null check, error.getMessage() and onFailed(). There are other interfaces named Callback, for example callbacks.Callback with onComplete(). I deliberately don't reuse those, because their method doesn't mean failure. Any callers that still implement the old interface need a look, and the old type can probably go. A test should check that a failed native load calls onFailed exactly once when a callback is set, and that nothing happens when it is null.